The helper classes that IndexGroupLoader and the other server tasks use to report results have opaque names like DvErrorDialogRunnable2 and DvListDeliveryRunnable. Nobody can tell which task owns them or which outcome each handles. I want names that say both, with no change in behaviour.

When the reply is null, IndexGroupLoader posts DvErrorDialogRunnable. Otherwise it parses every Table row into the groups list and hands the whole list to DvListDeliveryRunnable, reading no HasMoreRows flag. A JSONException goes to DvErrorDialogRunnable2. Both error classes show the same dialog, the no_items_retrieved message under error_title. They differ only in whether the message comes through getResources().getString or plain getString. The prefixes Dv, Em, Dz, A2 and Ed carry no meaning, so the null path and the parse-failure path are hard to tell apart.

I could fold the two error dialogs into one, since they look the same. I would rather keep the change purely a matter of names. So I name each helper after its owning task and its outcome: empty, error or delivery. InventoryTask, GroupListTask, ModelLoadTask and DocumentTask get the same scheme. Some old class files are reused under new names, and their task field and constructor types change with them. Every reference to them needs updating, probably including ones in files I haven't checked yet.

A test should pin down three cases: a null reply shows the no-items dialog, malformed JSON shows the same dialog, and a valid Table delivers every row in one go.